When a passenger taps the confirm button on the start-order view, a login check runs before the taxi is called. It uses the older `CheckUtil` helper. The shared base utilities now have a single login check, and this button should use it. That way a passenger who is not logged in is sent to the login page through the same path as the rest of the app.

In the `R.id.tvSure` branch of `onClick`, the view casts its context to an `Activity` and calls `CheckUtil.check` from `com.qianxx.base.util`. If that returns false, it bails out before notifying `callTaxiListener`. The base module now offers `LoginUtil.checkLogin(Activity)` in `com.qianxx.base.utils`. It returns true when a token is stored. Otherwise it starts the login activity by intent and returns false. That matches the contract this branch relies on, so I can swap the import and the call and leave the early return and the listener call alone. I'm not sure `CheckUtil` did exactly the same thing, so I'll look at what it did before dropping it.

Other callers of `CheckUtil` probably need the same switch, since the older helper probably goes away. A test should pin two cases. With an empty token, tapping confirm starts the login intent and never reaches `callTaxiListener`. With a token present, the listener is invoked.